The detail-column recap builder is called in inconsistent ways across the app. Different screens use `text`, `value`, `valueText` or `addText` to fill the value under a column label, and the Valralia reservation recaps use `text`. Every caller should use one value-setter name, so the recap rows read the same everywhere and the builder has a single API. What each recap displays must not change.

In ValraliaReservationViews, both recap builders chain DetailColumns.ofId(root, rowId) through column labels. Each label is followed by `.text(...)` with its value: the formatted date, the guest count, the price (min when show-only, max otherwise) and the reservation time in the first builder, and date, guest count and time in the second. The other recap screens call the same builder but use `value`, `valueText` or `addText`, and in this coordinated change all of them move to `setValue`. So I switch each `.text(...)` here to `.setValue(...)` with the same arguments, and the labels stay as they are. Only the method name changes. The ternaries picking price and show-only versus show-and-dinner labels are untouched, and the GONE branch when there are no reservations is untouched.

I prefer renaming the callers over keeping `text` as an alias on DetailColumns. An alias would leave the same split this work is removing. I still need to check that DetailColumns really exposes `setValue` with a String parameter and returns the builder, so the chains keep compiling, and I should grep for any remaining `.text(` chained on DetailColumns. A test, probably a view test, should check that each recap column's value view still shows the date, guest count, price and time, including both the show-only and the show-and-dinner price.